In `StandIn`, the copy loop spells out `java.nio.file.StandardCopyOption.REPLACE_EXISTING` with its full package name, while every other `java.nio.file` type in the file is imported. The call should read consistently with the rest of the file and behave exactly as before.

The method in `StandIn` walks `from` with `Files.walk`. It copies each path into `folder` at the same relative location, using `REPLACE_EXISTING`, and then calls `start(folder)`. `Files`, `Path` and `Paths` are all imported, but the copy option is written with its full package name. That makes the line longer and inconsistent with its neighbours. Nothing in the file seems to explain why this one type was left out of the imports. As far as I can tell, no other class named `StandardCopyOption` is in scope that a plain import would clash with.

The fix is an import of `java.nio.file.StandardCopyOption` placed in the existing alphabetical block, plus a shortened reference. A wildcard import of `java.nio.file.*` would also work, but it would depart from the explicit style the file already uses. Behaviour does not change: same option, same copy semantics. Compiling, plus whatever tests already cover this copy-then-start path, is enough. The separate changes to other files still need their own look.